LedgerIndexService still imports ApplicationId, LedgerDefinition, Label and the argument-check helper from their old packages. Those types have since been moved as part of a package reorganisation, so the class no longer compiles against the restructured modules. It needs to point at the types' new homes, and it must keep the same behaviour: null ids and null ledger labels are rejected in the constructor and in getLedgerDef, and unknown ledgers are still reported.

Today the class takes ApplicationId from the definition model package, LedgerDefinition from the definition application package, Label from basis.naming.label, and does its null checks through ArgumentChecks.checkNotNull. It does this in the constructor for applicationId and in getLedgerDef for ledgerLabel, passing the owner, the method name and the parameter name. Sibling classes such as LedgerLineStore are already being moved over. They now take ApplicationId from core.domain.model, Label from basis.label, and switch ArgumentChecks.checkNotNull to ArrayUtil.checkNotNull with the same argument order. This class has to follow, or it stops compiling. I can't keep the old imports behind aliases or a shim, because the old packages are going away.

So I repoint the imports. LedgerDefinition now lives in the domain ledger package, which is this class's parent package. The two checkNotNull calls become ArrayUtil.checkNotNull with the owner, method and parameter arguments unchanged. ApplicationDefinition, DefinitionRepository, ServiceLocator and Mapper stay where they are. The IllegalArgumentException thrown when find returns null is untouched. One open point is that other files import an ArgumentCheck type from basis.util.lang. I still need to check that ArrayUtil really offers a checkNotNull with this four-argument signature and that it throws the same way the old helper did. A test should pin down that a null applicationId and a null ledgerLabel are still rejected, and that a missing ledger still gives the "not found" message.